The Follow tab of the home screen still uses the old list-paging names (ListPageHelper, ListPageHost, PageLoadCallback) and the old cancel call on the helper's api. The rest of the app is moving to the renamed list controller, data-source and callback types and to a uniform cancelAll. This tab should follow suit so it compiles against the renamed types and behaves as before.

HomeFollowFragment implements ListPageHost and builds a ListPageHelper with page 1 and itself as host. fetchPage takes a PageLoadCallback and hands it to HomeFollowBridge.loadPage along with the page number, the user's guid and the category id. On refresh it resets the page, calls reset on listHelper.api, scrolls the list to position 0 and then starts the reload, in an order that the comment says matters. The paging types are being renamed across the project: DishListController for the helper, DishDataSource for the host interface and LoadMoreCallback for the page callback. Elsewhere, request cancellation is being unified on cancelAll, as in FollowingListActivity. So this fragment needs the same renames, and it should stop the helper's api with cancelAll in place of reset.

This is a rename, not a redesign, so I keep the field name listHelper, the constructor arguments (1, this) and the refresh order unchanged. The class comment also names the old types, so I update it. One thing still needs a look: whether HomeFollowBridge.loadPage accepts a LoadMoreCallback, and whether cancelAll on the api really does what reset did, cancelling in-flight page requests before the refresh. A test should check that after a refresh the list is back at position 0 and shows page one, with no late results from the previous page appended.